The live room share dialog crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its share handler. It should survive recreation by quietly closing. Tearing it down should also not trigger popup-dismiss side effects.

LiveShareWrapDialog is a DialogFragment whose only constructor takes a LiveRoomShare. The framework recreates fragments through a no-argument constructor, so restoring this one fails at instantiation. I'll add a no-arg constructor that delegates with a null handler. The handler can't be restored, since it isn't parcelable state, so a recreated dialog has nothing meaningful to show. In onActivityCreated I'll check for a null shareHandler and dismiss immediately instead of posting ShareWrapRunnable. That keeps the popup from ever being built around a missing handler. Passing the handler through arguments would need it to be serializable, which it probably isn't.

Separately, the teardown path dismisses sharePopup. The dialog implements a PopupWindow dismiss callback and is probably the popup's listener. A dismiss triggered during teardown would then call back into a fragment that is going away, perhaps dismissing it again. So I'll clear the listener with setOnDismissListener(null) before calling dismiss. Tests should cover two things: a recreated instance closes itself without crashing, and teardown does not invoke the dismiss callback.